The friend-tag screen still sends its requests over plain HTTP: deleting a friend, saving a friend's tags, and saving a friend's nickname. The rest of the app's API calls are moving to HTTPS, and these three should match. The host, path and query parameters should stay the same, so the server sees identical requests, just over HTTPS.

In AddTag there are three hard-coded API URLs, all starting with http. DeleteFriend builds an xUtils RequestParams with user_token and friendid in the query and issues a DELETE. The tag and nickname methods each build a java.net.URL with user_token in the query, open it, cast it to HttpURLConnection, and write the body. Nothing else in these methods depends on the scheme. The fix is to change only the scheme prefix of each literal. I could pull the base address into a shared constant, but every screen repeats its own literal. The screens also point at several different hosts, so centralising would be a larger refactor. I keep the edit to the scheme so host, path and parameters stay as they are.

For the two HttpURLConnection paths, openConnection on an https URL returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast and the output and stream handling should keep working. The same scheme change has to happen in the other activities that hit these APIs, such as FriendInfomation, FriendAdd, ChoseSex, Route_details, Team and FriendRanking. Helper classes like HttpPut are handed their URLs by callers, so they probably need no change. A test should check that each of the three requests targets https with the same path and query as before. It should also check that the tag and nickname posts still get a readable response through the cast connection.